The FileCloud structs, BucketListRsp among them, depend on the JCE serialization library only through short opaque names. The helper types are a_2, b_2, c_2 and d, and every method is called a. The code works, but a reader cannot tell serialization from display, equality or deserialization without following the types. Comments such as "same number as in a(c_2)" only make sense after decoding them. These structs should use the library's descriptive names instead, so that their field-number contracts can be read and maintained. Wire behaviour must not change.

BucketListRsp currently overrides three methods that are all named a, and they differ only by parameter type. a(c_2) writes result at 1, infos at 2, hasMore at 3 and content at 4, skipping infos and content when they are null. a(StringBuilder, int) builds an a_2 and labels the four fields. a(b_2) reads them back, and only result is required. equals goes through d.a for each field. Nothing about this is wrong on the wire. The trouble is that the names hide which overload is which, so the comment in the read method has to point at "a(c_2)" to explain the matching numbers.

I want the readable JCE API names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with writeTo, readFrom, display and equals, plus write, read and readString on the streams. Someone might suggest keeping the short names and adding comments, but comments drift, and @Override on the renamed methods gives a compile-time check that each one really matches the base class. The rename has to be consistent with what JceStruct declares. If the base class still declares a(...), the @Override annotations will fail, so the library side probably needs renaming as well, and I should check that.

Edge cases sit in the overloads. The content read is currently the single-argument-style call a(4, false), which returns a String. With real names that becomes readString(4, false), not read, because read needs a default value to pick its overload. The infos read must keep its cast to Object so that it still resolves to the generic read and not a more specific overload. hasMore passes its current value as the default, and result is still read with true. The field numbers 1 to 4, the null checks and the display labels, including the lowercase "hasmore", stay exactly as they are. The comment that refers to a(c_2) becomes a reference to writeTo.

The same mechanical rename applies across the sibling structs: BucketStatRsp, BucketVideoInfo, BucketUpdateReq and the other FileCloud classes. The class-level comments of BucketStatRsp and BucketUpdateReq mention a(c_2) and a(b_2) and need the same rewording. A useful test round-trips a populated BucketListRsp through writeTo and readFrom and checks equality. It should also cover a null infos and a null content, and byte-compare the output with a known encoding, to confirm that the tags and the null-skipping are unchanged.